The voice room title bar is out of step with the code around it. The padlock badge for private rooms is driven by the room's type rather than its privacy flag, so it can show for the wrong rooms or miss private ones. The mic-face strip in the title bar also no longer matches the current adapter, view holder and face view APIs, so faces may not play there. I want the badge to appear exactly when a room is marked private, and the face cells to play faces and report each face event back through the title view.

Today both `updateEncryptIcon` and the block in `setRoomInfo` show `encryptImage` when `roomType` equals "2". Privacy is a separate property from room type. `VoiceRoomInfo` carries a `secretFlag`, and that is what should decide the padlock. Both checks read the same value, so I switch both to `secretFlag` with the same "2" comparison and keep the null guard on `roomInfo` in `updateEncryptIcon`. Getting only one of them wrong would let the badge flicker between a full bind and a later refresh.

The face adapter is the other problem. It uses a single type parameter on `BaseRecyclerAdapter`, casts `helper.getItemView()`, calls `faceView.bindPosition(item)`, and overrides both `onCreateViewHolder`, returning a plain `RecyclerView.ViewHolder`, and a `createItemViewHolder` hook. That matches neither the adapter nor `DynamicFaceView`. The face view's entry point is `playFace`, and its comments already refer to it. `VoiceHostInfoView` is moving from `setMicPosition` to `playFace` too, so I use the same call here rather than keep a separate binding method. I give the adapter its holder type, `BaseViewHolder2`, as the second type argument, take the cell from `getConvertView()`, and keep a single `onCreateViewHolder` that returns `BaseViewHolder2` from `super`. The extra hook is probably not part of the adapter any more.

The listener interface in `DynamicFaceView` now declares `onMicSwitchChanged`, so `VoiceHostInfoView` has to rename its override. I still need to check that this class implements the listener under the new name. A test should cover the badge for `secretFlag` "2" against another value, including a room whose `roomType` is "2" but which is not private. It should also check that a bound face cell fires `onMicSwitchChanged` once with interrupted=false when a face finishes, and with true when a new face interrupts one that is still showing.